When the general standard search (type 0, which HomeStandard opens) starts, its hot-search row stays hidden even when hot words have been stored. Users never see the "热搜" suggestions or get to tap one to search. The row should appear whenever stored hot words exist.

In the type 0 branch, the code shows ivScan, then sets llHotSearch to GONE without any condition. After that it reads "standard_hot_word" from SpUtil, splits it on commas, and fills the row. It adds the bold "热搜" label first, then one clickable TextView for each word. All of that work lands in a container that is always hidden. I think the hiding was there because HomeStandard shows its own row, but the search screen should still show the stored words. My fix is to set the visibility from the stored value: GONE when EmptyUtil.isString(hotWord) says it is empty, VISIBLE otherwise. That keeps the screen from showing a bare "热搜" label with nothing after it. I am not removing the row or moving the fill logic.

A trailing comma such as "混凝土,钢筋," is fine, because Java's split drops trailing empty strings. The test should store "混凝土,钢筋,", open StandardSearchActivity with type 0, and check that "热搜" and "钢筋" both appear. It should then tap 混凝土 and check that the search results include GB 50010-2026.